When the Napas card (visa token) payment page reports its result through the JavaScript bridge, the app handles that result on the web view's own thread and not on the main thread. A declined payment does not reliably bring up the failed screen with the bank's message. The retry dialog and the success screen are also driven from that background thread. The page's result, whether success, failure or unparseable data, should be handled on the main thread, the same way the loading indicator is hidden. The user should then always see the correct result screen with the right message.

In the visa token fragment, `jsFnCall` posts to a main-looper `Handler`, but only to hide `pb_loading`. The rest of the work runs directly on the calling thread, which for a `@JavascriptInterface` method is a thread the web view owns. That work is parsing the JSON, setting `paymentViewModel.errorMessage`, calling `showPaymentSuccess`/`showPaymentFailed`, tracking, and showing the retry dialog on a `JSONException`. Those calls probably perform fragment transactions or touch views, and that is not valid off the main thread. The failed screen reads `errorMessage`, so writing it on one thread and reading it on another also makes what is shown unreliable.

My fix is to move the whole try/catch inside the same `post` block that already hides the loading bar. Everything then runs on the main thread, in order, right after the progress bar disappears. I considered wrapping only the screen-changing calls in separate posts or `runOnUiThread`. That would still leave `errorMessage` being set from the bridge thread and would split one response into several scheduled pieces. A single block is simpler and keeps the ordering obvious. The captured `data` string is immutable, so closing over it is fine. The retry lambda, which calls `buyPackageByNapasVisaToken` with `napasVisaTokenId` and `napasAutoPay`, is unchanged apart from now being created on the main thread.

The Napas ATM fragment, `PaymentNapasWebviewFragment`, has a bridge of the same structure with the same flaw. I'm applying the same restructuring there and updating its comment. Both use `showPaymentFailed` with the message from `msg`, and the parse-failure path uses a retry dialog. One edge case is a fragment that is detached by the time the post runs. In that case `getString` or the screen switch could fail. That risk existed before as well, so I'm not changing that behavior here.

A Robolectric test should cover both fragments. It should serve a payment form URL, wait until the web view loads it, then call the `JsHandler` interface from a separate thread with a `trans_fail` payload. It should assert that `errorMessage` is still null before the main looper idles, which proves nothing ran on the bridge thread. After idling the main looper, it should assert that the current fragment is the failed screen and that its description reads "Card declined".